The hotspot toast callback reaches into the fragment's binding for a `hotspotToast` view inside `sortPanel`. That no longer matches the map layout binding, so the toast cannot be faded in and shown. It needs to target the sort panel's root container again, so hotspot match messages appear.

Right now `HotspotToastCallback` sets the match count and toast message on the view model. It then sets alpha to 1 on `fragment.binding.sortPanel.hotspotToast`, makes it visible and resets its scale to 1. The fragment's `binding` is probably typed more generally than the map binding. The sort panel it exposes probably no longer has a `hotspotToast` child, and the panel's `rootLayout` is the element that should animate. I'll cast `fragment.binding` to `AbstractMapBinding` and use `sortPanel.rootLayout` both for the alpha call and as the receiver of the `apply` block.

Changing the fragment's binding type would be cleaner, but that reaches past this file, so a local cast keeps the fix contained. The risk is that any fragment whose binding isn't an `AbstractMapBinding` will throw a `ClassCastException`. I still need to check which fragments pass through here. A test should show that after the callback runs, the sort panel root is visible at alpha 1 and scale 1, and that the view model fields hold the message.